Several tests reach a main-screen tab by taking whatever fragment sits at index 0 of the activity's fragment manager and casting it. That breaks, or picks the wrong fragment, as soon as the fragment order changes. Tests should look up the tab they need by its type.

Right now the park-join test refreshes the list by casting `main.getSupportFragmentManager().getFragments().get(0)` to a fully qualified `ParkJoinListFragment`. `WisdomTest.wisdomTab` does the same thing with `WisdomFragment`. Both depend on fragment order, which nothing in the test guarantees. The two fragments also can't both be at index 0 for one default setup of `MainAct`. The likely reason is that each test gets a different configuration, but nothing in the lookup checks that assumption. I want one helper in `ServerTest` that scans the fragment list and returns the first instance of the requested class. If there is no match it should fail with a clear assertion that names the missing tab, instead of throwing a ClassCastException.

So the park-join test will import `ParkJoinListFragment` and call the helper. `wisdomTab` switches over too. `WisdomTest` has its own `row` that idles the main looper first, so I'll move that idle into the shared `row` and delete the duplicate. Then `onRefresh` should still result in the occupy view showing "暂无数据".